The short-timer policy field in ToolsMenu is named `tempShorttimer`. That name suggests a throwaway temporary, but the field keeps its value across form entries of the instance. Rename it so the name says what it holds and readers do not misjudge how long it lives.

The private field is documented as persisting across form entries of this instance and being overwritten only by a non-empty policy value. Yet it is called `tempShorttimer`, which reads like a local scratch variable. Where the MOCA result is read, the field gets the first row's `SHORTTIMER_RTNUM1` string. If that value is non-null and non-empty, it is pushed into the display variable `DISP_POLICIES_VAR_SHORTTIMER`. A maintainer could easily reset or scope it wrongly, assuming it is temporary.

I'm renaming it to `shorttimerPolicyValue`, which matches the existing doc comment. I'm keeping it as a field with its `""` initializer, because moving it to a local would lose the persistence the comment describes. The change is purely a rename, with no behavioral difference. The field is private, so nothing outside the class should reference it, but I'll still check the rest of this class for any remaining uses. No new test is needed beyond the existing behaviour staying the same.